The shared ad-state fields in the application class have names that don't match what they do. The one named like a config-fetched flag actually suppresses the app-open ad after returning from the camera or picker. The rewarded-ad flag actually gates native ads. The splash flag gates banners. Another records that an interstitial has loaded. Anyone changing ad behaviour, here or in tests, has to work out each field's real role from its uses first. I want each field named for the job it does, with ad behaviour left exactly as it is today.

In this activity, every route into the editor, mirror, collage and album screens does two things. It starts the target activity, then reads `MyApplication.adsFlag` to decide whether to call `adManager.showInterstitial`. A value of "1" shows an interstitial every time. "2" shows one only when `adCounter` is even. Any other value shows none. So the field is really an interstitial frequency mode. The generic name hides that, and the test that drives the editor button three times per mode has to set the same vague name.

`MyApplication.configFetched` is worse. `openCamera` sets it to true before launching the capture. `onActivityResult` sets it to true on an OK result and false otherwise. `MyEditorActivity.onResume` clears it before calling super. The only reader I know of is `AppOpenManager`, which refuses to show the app-open ad while it is true. Nothing about fetching config is involved. It exists so the app-open ad doesn't fire when the user comes back from an activity this app launched itself, so it should be named for that: `skipAppOpenAd`.

The other three fields follow the same pattern. `isInitialized` is set only in `InterstitialAdCallback.onAdLoaded`, and the failure path leaves it untouched. It becomes `splashInterstitialLoaded`, and the comment in that callback that mentions it gets the new name too. In `AdManager`, `rewardAdReady` gates `loadNativeAd` and `splashAdsEnabled` gates the banner request. They become `nativeAdsEnabled` and `bannerAdsEnabled`.

I am doing a straight rename rather than something the code nudges toward, such as turning the mode string into an enum or folding the repeated show-or-not blocks into a helper. Both would be reasonable later. For now they would change types and control flow across many call sites, and the test assigns the mode as a string. This step should change nothing at runtime, so that anyone reviewing it only has to check names.

That means keeping every expression intact. The mode stays a `String` with default "1", and the four booleans keep their false defaults. One editor path uses a single combined condition instead of the if/else-if chain: `interstitialMode.equals("1") || interstitialMode.equals("2") && adCounter % 2 == 0`. Because `&&` binds tighter than `||`, it means the same as the chained form, and I will leave it as written. In `onActivityResult`, the flag is still set true only when `resultCode == -1`. The editor's `onResume` still clears it before `super.onResume()`.

The declarations in `MyApplication` change along with every reader and writer: this activity, `MyEditorActivity`, `AppOpenManager`, `InterstitialAdCallback`, `AdManager`, and the `@After` reset and mode assignment in `AdsAndBillingTest`. Other places probably assign these fields too, most likely wherever remote values are applied at startup. I will search the whole project for each old name, since a missed one is a compile error in Java and easy to catch. The comment above the app-open condition still talks about config being fetched and deserves a look so it doesn't keep the old idea alive.

The existing test should keep doing its job under the new name. For each mode it taps the editor button three times and checks when an interstitial appears: every tap for "1", only on even counter values for "2", never otherwise. It is also worth pinning down that the app-open ad is held back after an OK camera result and allowed again once the editor resumes.